The file upload task still uses the old entry-file write helper and decrements a plain size counter when it deletes an uploaded file. Storage now reports freed space through a size-change notification and the write helper has a new name. The task has to follow, so it builds and the stored-size bookkeeping stays correct.

Today, after an upload, FileUploadTask sets the duration on the target's current LogEntry and writes the encoded entry back with FileUtils.write, using entryFile and entryKey. Any SdkException becomes a Result of FALSE carrying the error. During cleanup it reads file.length() before deleting, because a deleted file reports 0, and calls sizeCounter.decrease only when delete() succeeds. The storage object no longer exposes a counter to decrement. It takes a size-removed notification, so other code can react to freed space. I pass the same length through that call, keep the read-before-delete order, and keep the report gated on a successful delete.

The write keeps the same arguments under the new helper name, and the error handling stays as it is. KeyValueUploadTask needs the same two edits. It also moves to the renamed body builder, whose argument order differs, and to the new upload exception type. Any other callers of the old names probably need a look too. A test should check that a deleted file is reported once with its pre-delete length, that a failed delete reports nothing, and that the entry file is still written with the same key.